The category list crashes in two cases. A category entry with no icon line crashes while its icon loads. Selecting or opening the error row shown for a missing country file crashes as well. Both cases should leave the list usable: the icon-less entry should show the default icon, and the error row should simply do nothing.

In loadIcon, the code takes iconName.substring(0, iconName.length()-4) without checking the argument. An entry with no icon line probably hands in a null or very short name, so this throws before the default-icon fallback is ever reached. I am guarding only the stripping step. If the name is null or shorter than four characters, I pass it through unchanged and let the existing try block and default-icon logic handle it. Skipping the whole load would lose that fallback.

In commandAction, SELECT_COMMAND or openCommand indexes itemNames[index] directly. When the country file is missing, the list probably shows only an error row and itemNames stays null, so that access fails. I am adding an itemNames != null condition to that branch so the error row opens nothing. ResourceList needs the same treatment for its error row. The test should check that the icon-less entry gets an image and that selecting the ERROR row leaves the screen on ServerListScreen.